The login and account handling in TaggedHolder still relies on the action-result handler and the statistics-sync callback from the U2 package. Its handlers should come from the app.quiz2 package, so that the onboarding and account flow in WelcomeActivity runs end to end. Callers should still get null on a failed call and the server's success flag otherwise.

Today TaggedHolder imports ActionHandler and SyncCallback from U2 and reports results through actionHandler.onResult. Three places do this. An unsuccessful response in the login branch reports null. A successful one reads response.b, stores the user's premium state, and calls preferences.sync with two SyncCallback(1) instances before it reports user.getSuccess(). The failure path in n(call, th), under the default kind, casts owner to ActionHandler and reports null. I am moving both dependencies to app.quiz2. The app.quiz2 ActionHandler exposes its result method as i, not onResult, so every call site has to switch to i. A wrapper that keeps the old name would only add a layer that nothing needs.

In app.quiz2, SyncCallback is a plain Function0<Unit> that keeps the kind and returns Unit. The login has already been stored by the time sync runs, so doing nothing on both done and failed is fine. The null versus Boolean contract must stay exactly as it is, because callers probably tell "request failed" apart from "server said no". A test should drive WelcomeActivity through a new email and a nick, then check that the screen finishes and that the token lands in preferences. Other users of U2.ActionHandler still need a look.